The enum `SettingsChipStyle` builds and exposes its entries list through an unclear helper class and a project-local list type. Every enum in the codebase should use the standard Kotlin enum-entries API, so callers get one consistent, recognizable type.

Right now `SettingsChipStyle` builds its static `ENTRIES` field by calling `PayRequestUtils.enumEntries(values())`. That helper lives under a `com.bumptech.glide` package, and its name has nothing to do with enums. `getEntries()` returns it typed as `app.util.EnumEntryList`. Other enums use other odd names for the same job, such as `OooO_2.OooOo0O` or a return type of `oo00o_2`, so the entries type is not uniform across the project. I want to switch the field and the `getEntries()` return type to `kotlin.enums.EnumEntries`, and build the field with `EnumEntriesKt.enumEntries(values())`. Behaviour should stay the same: the list is built once from `values()` in declaration order, FILLED then LIGHT.

Any caller that types the result as `EnumEntryList` will need updating, and that still needs a look. Once no enum uses the old helper or type, they can probably go. A test should check that `getEntries()` returns the same instance on each call and lists the constants in `values()` order.